When a staff member has no existing reservation and a start and end time are confirmed on the time wheels, the selection is parsed differently from the path that updates an existing reservation. A first-time reservation should store its times the same way an update does, so that confirming a time does not fail or produce mismatched values.

In StaffDetailsTimeConfirmListener's click handler, the branch that runs when user.getReserveInfo() is null builds a new ReserveInfo. It sets the start and end times with Long.parseLong on the wheels' getSeletedItem() strings. The else branch, which updates an existing reservation, already passes the same strings through DataUtils.parseTime. If the wheel items are formatted time labels rather than bare digit strings, Long.parseLong probably throws NumberFormatException. Even if it does not throw, it yields a number that is not what parseTime produces. As a result, the first reservation either fails or stores values that disagree with later updates.

I'll switch both setters in the null branch to DataUtils.parseTime. That keeps a single parsing rule for both paths, and I don't want to keep a second ad hoc conversion. The comment about keeping other fields on an existing reservation still holds, so the else branch stays as it is. A test should confirm the same wheel selection for a user with no reservation and for a user with an existing one. Both should end up with identical start and end times and no exception.